The energy-bar tooltip on the system controller screen only appears over part of the bar. The outer pixels of the drawn bar, its left two columns, right column, top row and bottom row, show nothing when hovered. The tooltip should appear anywhere over the bar as drawn. The grinder controller screens share this problem, and all of them should behave the same way.

The render method draws the energy tooltip when mouseX > f_97735_ + 8, mouseX < f_97735_ + 24, mouseY > f_97736_ + 25 and mouseY < f_97736_ + 60. The bar is drawn at (7, 25) and is 18 by 36, so it covers x 7..24 and y 25..60 from the origin. The strict comparisons shrink the hover zone to x 9..23 and y 26..59. The x lower bound is the worst part: its minimum is written as one past the edge and then tested exclusively. That drops two columns on the left, and the exclusive upper bounds lose the last column and row.

I'll use a half-open test, inclusive at origin + 7 and + 25 and exclusive at origin + 25 and + 61. That way the numbers read directly as position plus size. Only nudging the existing constants would keep the off-by-one style. The comment that describes the narrower area also needs rewriting. The grinder controller screens have the same check, so they change in the same way. A test should confirm that x 7 and 24 and y 25 and 60 show the tooltip, and that x 6 and 25 and y 24 and 61 do not.